The pump state types have redundant suffixes. `PumpPages.LimaPages` repeats "Pages" and `ValnoRoState` repeats "State", so call sites read awkwardly. Rename them to `PumpPages.Lima` and `ValnoRo`, the names users will write, and keep every caller compiling.

Today `SampleConnectableDevices` builds an `ObservePumpsResult` whose pages are a `PumpPages.LimaPages` holding one `PumpPage`. That page's `PumpingData` carries a `ValnoRoState(DomainValnoRo.LEFT, true, false)` with status `NOT_CONNECTABLE`. `GetSingleLimaConnectableDevices` builds the same `PumpPages.LimaPages` from the live Lima pump. Inside `PumpPages`, the "Pages" suffix adds nothing, and `ValnoRoState` is probably named this way only by habit. I want the shorter names `PumpPages.Lima` and `ValnoRo`.

A typealias would keep the old names alive, but that defeats the cleanup, so I'll do a plain rename. The `ValnoRo` name has to stay distinct from the imported `DomainValnoRo`. I should check that this file doesn't import the domain type under that bare name. Each file that constructs or pattern-matches on these types needs its import and references updated, including any `when` branches over `PumpPages`. The constructor arguments stay the same, so behaviour doesn't change. A clean compile plus the existing tests on the sample and real flows are enough to confirm it.